The terms-and-conditions screen, like other screens, looks up its views through `R.ViewIds`, which is not where Android's generated resources put view IDs. These lookups need to use the standard generated ID class so the web view and continue button resolve and the module builds.

In `onCreate` the activity sets `loan_activity_terms_and_conditions` as its content and then fetches the `WebView` and the continue `Button` with `findViewById(R.ViewIds.webView)` and `findViewById(R.ViewIds.buttonContinue)`. Android generates view IDs as fields of `R.id`. Layouts are already referenced through `R.layout` here, so `R.ViewIds` is the odd one out, and it is unclear what that class is. I switch both lookups to `R.id`. I keep the names the same, since `webView` and `buttonContinue` are the names the layout declares.

I don't add a wrapper or alias class, because that would keep a nonstandard path alive. The same rename is needed across the project: `HomeFragment`, `RechargePaymentActivity`, `LoanListAdapter`, and the binding classes that set `id` before their null checks. After that, `R.ViewIds` should have no remaining references. A build plus a quick launch of this screen should show the terms page loading and the continue button responding to clicks.